The Game fields that track flight state have misleading names. `lastStation` actually holds the gate the ship just arrived through, and `dockedStation` holds a station only offered for docking, not one the ship is docked at. Rename them to say what they hold, with no change in behaviour, so the jump and docking logic reads correctly.

In ApplyLocationTask, the field `lastStation` is read three times. It picks the old LocationLight. It warms the old LocationHeavy. It is also the name looked up in the new location's heavy data to find the ship's arrival point. SpaceObjectActor sets it to the player's previous location when a jump starts. It suppresses re-triggering the gate with that name until the ship moves beyond 100 of it, and then it is cleared. So it really means "the gate arrived through", which in the destination is the gate named after the origin. No station is involved. I'm renaming it `arrivalGate` and `dockedStation` to `offeredStation`, and updating the comment in Game to match.

This is a pure rename, so every read and write has to move together. That includes ApplyLocationTask, the stargate and docking checks in SpaceObjectActor, and probably save/load or dialog code that I still need to grep for. If anything persists these fields by name, such as a serialized save, it needs a look so old saves still load. A test should confirm gate jumps still place the ship at the origin-named object, and that docking offers still use the 200/400 range.